When a terminal reply is a bare element such as <result>success</result>, the XML document helper apparently does not answer a lookup for "result" correctly. Reading a field by its own name should return its text. A path that does not exist, such as "response/result", should return null, so callers can trust these lookups.

The rules test already covers how the convertor reads TransType values and that malformed packets like a mismatched Message/RefId close come back null. It has no check on the XmlDocument helper itself for a reply whose root element is the field being asked for. My guess is that getFieldValueString looks for the name among children under some assumed wrapper, such as response, so a root-level field goes unmatched. A loose match could also cause the opposite mistake, where a longer path resolves to the root by its last segment. I still need to read the lookup code to confirm which of these happens.

The fix belongs in XmlDocument's path resolution. Each path segment should be matched strictly, starting at the root element itself. Callers should not need special cases. The test should pin down both sides: fromText on "<result>success</result>" gives "success" for "result" and null for "response/result". I also need to check that the existing convertor assertions still pass, because they parse wrapped xmp/response packets through the same code.